On the Locations tab, the toolbar's "Filter" chip should open the location filter over the tab, but today tapping it does nothing useful. There is no way to narrow the branch list by facility. Tapping the chip should bring up the location filter. Whatever the user picks and confirms there, such as a facility like a makerspace, should narrow the tab's list to the branches that match. The chip should then show how many filters are active, for example "Filter (1)", so users can tell at a glance that the list is filtered.

Deferred UI actions go through DispatchFunction, which switches on a caseId. Case 26 shows SearchFilterFragment on the host fragment's childFragmentManager for the search results' refine chip. Any id it does not know falls to the else branch and throws IllegalArgumentException. The locations toolbar chip probably dispatches case 25, which has no branch today. So the chip either crashes or is never usable, and that is why the location filter never appears.

The plan is to handle case 25 the same way case 26 works. It casts host to Fragment and calls LocationFilterFragment().show on that fragment's childFragmentManager with a "LOCATION_FILTER" tag. I could route it through the navigation graph as a destination instead, but then the filter would sit outside the tab. Showing it as a child of the locations tab keeps its picks tied to the tab's own view model, which the comment should state. It also matches the existing refine chip, so both filter chips behave alike. I still need to confirm that LocationFilterFragment pushes its confirmed options into the parent's LocationsViewModel. I also need to check that the chip's label reflects the active filter count afterwards.

The test in LocationsFragmentTest needs to pin down the full flow. It builds a ScreenHost, sets main_navigation to start at navigation_locations, and idles the looper until the footer's filter include is shown. Before clicking, it asserts the chip is visible and reads "Filter". After the click it expects exactly one LocationFilterFragment among the tab's child fragments. It then applies FacilityOption("Makerspace") and calls onConfirm on the filter's view model. Finally it asserts that deviceLocations contains only "East Branch" and the chip reads "Filter (1)". The wait is polled against a deadline because the tab is created asynchronously under the nav host.